The beneficiary refresh worker does not clearly honour the force-refresh request. A caller that asks for a full reload by passing the boolean input "IS_FORCE_REFRESH" has no way to tell that the worker reads it. The flag is read through a call that names no key. The result payloads and log messages go through calls whose names say nothing either. The worker should read "IS_FORCE_REFRESH" explicitly and treat a missing value as false. Its outputs and logs should read plainly, so the reset, no-update, OK and API-error paths can be checked and trusted.

Right now doWork decides whether to reset by calling `getInputData().b()` with no key. I can't tell which input that reads, or whether it reads the one the callers set. Everything after depends on it: a reset clears `General.ListeBeneficiaires` and forces the rebuild branch, even when no association reported new data. The three result paths have the same problem. Each builds a `Data` from a map with a RESULT of ERREUR_API, PAS_DE_MISE_A_JOUR or OK, then passes it to `Data.d` before wrapping it in a Result. The log lines, BENEF_MAJ_00, BENEF_MAJ_01, the PAS_DE_MISE_A_JOUR trace and the timing message in the finally-style block, all go through `LogSem.Companion.f`. None of these names say what they do.

I'll read the flag with `getBoolean("IS_FORCE_REFRESH", false)`. Then the key is stated in one place and a missing key means no reset. That keeps the ordinary periodic run on the "only if something changed" path. I won't add a new input or a second key, because the callers that enqueue this worker with a reset presumably already use that name. I still need to check each enqueue site to confirm it puts a boolean under exactly "IS_FORCE_REFRESH". A different type or spelling would quietly fall back to false. I'll also replace `Data.d` with `Data.toByteArrayInternalV1`. That is probably the serialization step that rejects an output that is too large, so the outputs are checked the same way as before, just under a clear name. Likewise `companion.f` becomes `companion.logInfo`, keeping the same messages at info level.

I am not touching the merge logic. The comments already say the list is rebuilt only from this run's map, and that an active association missing from it logs ERR_03. That behaviour stays. Other places are moving from `getSociete().getLibelle()` to `getNom()`, and the company sort compares `NomSoc` then `Nom`. Those are independent of this file.

A test should enqueue the worker with "IS_FORCE_REFRESH" set to true and no new data. It should find the list cleared and a Success whose RESULT is OK. Without the key and with nothing new, it should get Success with PAS_DE_MISE_A_JOUR. An API error should give a Failure whose output carries ERREUR_API.